The Bluetooth write path compares write types and GATT statuses against bare numbers such as 0, 1 and 2. Comments are the only thing explaining what those numbers mean. The other Bluetooth classes have the same problem. Readers have to know the Android constants by heart to check the logic. The code should use the platform's named constants, behave exactly as it does today, and drop the temporary variables and comments that only existed to explain the numbers.

Right now `CharacteristicWriteTask.writeValue` copies `value` and `writeType` into locals named `bArr` and `num`. When `writeType` is null, it sets the write type to 1 or 2 based on `GattCharacteristicUtils.hasWriteNoResponse`. It then completes immediately only when `waitForCallback` is false and the type is not 2. `notifyResult` treats status 0 as success. Those numbers are `WRITE_TYPE_NO_RESPONSE`, `WRITE_TYPE_DEFAULT` and `GATT_SUCCESS`, so I'll use those names and delete the comment that decodes them. Reading the fields directly works and removes the unclear locals. Unboxing `writeType` inside the ternary is fine, because the null check guards it.

The same cleanup goes elsewhere for consistency:
- `BluetoothConnection` and `BleScanner` use the `GATT_SUCCESS` and `BluetoothProfile` state constants.
- `hasWriteNoResponse` uses `PROPERTY_WRITE_NO_RESPONSE`, with a nonzero check instead of `== 4`. For a single-bit mask those two checks are equivalent.
- The redundant local copies go away in `ServiceWriteTask` and `ServiceNotifyTask`.
- `reset` becomes `allowDuplicates` in `startScan`, in both `BleManager` and `BleScanner`. Any callers still need a look.

Tests should pin down that:
- a null status and any non-success status report false;
- a null `writeType` picks no-response exactly when the property bit is set;
- default writes still wait for the callback even when `waitForCallback` is false.